The card binding for the Lottie card layout holds typed references to the card's views, but nothing can build it from the layout. Every screen that shows this card has to inflate the layout and look up each child view itself, which duplicates code and fails unclearly when a view is missing. I want this binding to work like the other view bindings in the project: callers can inflate it (optionally into a parent) or bind an existing view and get every field filled. If a required view is absent, the failure should name the missing ID.

Today LottieCardBinding2 is only a holder. It keeps the MaterialCardView root and exposes it through getRoot(). It also carries references to a container, an animation, a title, a frame, a wrapper, an icon and a progress bar. The only way to get one is to call the constructor with views found by hand. The sibling bindings (LottieMessageBinding, CardAnimationBinding, CardAnimationBinding2) are getting the same factory trio in this round. So this class should follow the usual ViewBinding shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The inflating overload passes the parent but always inflates with attach set to false, and then calls addView itself when asked. That way the root gets the parent's layout params while bind still receives the card root and not the parent. bind looks up the views in a fixed order: container, animation, title, frame, wrapper, icon, progress. It uses a labeled block so the first missing one breaks out with its ID still in the variable. The thrown NullPointerException then names that resource. I prefer this over a per-view check with its own message, because it matches the other bindings exactly. I need to confirm that the constructor's parameter order matches the order I pass. I also need to confirm that RelativeLayout, FrameLayout, ImageView and ProgressBar are already imported, and that lottie_card2 uses those IDs.

There are some edge cases. If attachToParent is true and parent is null, addView will throw. bind casts the root to MaterialCardView, so a layout with a different root type fails with a ClassCastException rather than the missing-ID message. A test should inflate lottie_card2 and check that each field is non-null and that getRoot() returns the inflated view. It should also check that binding a view lacking, say, the progress bar throws a message naming that ID, and that when several views are missing the earliest in the lookup order is reported.